Two problems in the reading heartbeat controller. First, when a session that was paused for idleness resumes (through user interaction, a section update, or the restart path that sends a heartbeat for an idle session), the first heartbeat afterwards seems to count the whole idle gap as reading time. Second, when a CLOSE gets a terminal status while the page is still open, the session is not finished locally. Resumed sessions should only count time from the interaction that woke them, and a CLOSE should always finish locally.

When the controller leaves the idle-paused state, it clears pausedForIdle, restarts the timer and may enqueue EVENT_HEARTBEAT. It never touches lastHeartbeatAtMs, which still holds the time of the last heartbeat before the pause. That field is probably what the next heartbeat or timer measures its interval or duration from, so the first send after a resume would cover the whole idle period. On each resume path I will set lastHeartbeatAtMs to lastInteractionAtMs. That makes the interaction that ended the idle state the new baseline. There are three paths: the interaction resume, the resume after a section update, and the wasIdle branch that sends right away. Using the interaction time rather than "now" keeps the short span between that interaction and the resume. I still need to check how lastHeartbeatAtMs is read, to confirm the baseline is right for each path.

In handleTerminalStatus, the stop branch runs when !stillInBook || eventType == EVENT_ENTER. Inside it, a CLOSE completes the local close. But a CLOSE that gets a terminal status while stillInBook is true skips that branch. It skips the handling that, per the comment, finishes a CLOSE locally. So a page that asked to close can be left half-open. I will change the condition to !stillInBook || eventType == EVENT_CLOSE, and update the Javadoc and inline comment to say a CLOSE always finishes locally.

I still need to check that ENTER keeps its documented behaviour once it no longer forces the stop branch. That means pausing without looping, and re-entering with the same instanceId when the page is still alive. The earlier part of the method probably handles ENTER and returns before this point. Tests should cover four things. A terminal CLOSE while still in the book finishes locally. A terminal HEARTBEAT while still in the book does not stop the session. A terminal ENTER does not loop. And after an idle pause, the first heartbeat's baseline equals lastInteractionAtMs, not the last heartbeat before the pause.